Tapping the offline packages entry still opens the old package list screen in the app. The app should open the new offline settings screen, which lives in the separate offline module, so that users reach the current offline settings and not the old list.

In FlowNavigator, openOfflinePackages calls IntentUtils.startActivityOfClass with OfflinePkgListActivity from ru.yandex.translate.ui.activities. Below Lollipop it then calls overridePendingTransition with two raw integer resource ids. The replacement screen is OfflineSettingsActivity in ru.yandex.mt.offline.ui.settings. The fix is to swap the import and the class literal and keep the launch helper and the pre-Lollipop transition exactly as they are. I see no reason to change the numeric animation ids here, though I can't tell which animations they are.

FlowController has its own openOfflinePackages, and it must point at the same activity or the two entry points will disagree. That class currently calls IntentUtils.startActivity in several places, and those calls need to move to startActivityOfClass (and startActivityOfClassForResult for openCamera). I probably still need to confirm that OfflineSettingsActivity is declared in the manifest. A test should check that openOfflinePackages starts an intent whose component is OfflineSettingsActivity.